The generated game data leaves several parts of play empty. The stages have no crates, obstacles, traps or items to pick up. Every object type from 24 to 63 shows the same item picture. The bonus stage loads no images and has no marker, strike or onlooker animations. The shooting foes (types 4, 5, 7 and 8) never play the states and frames the enemy logic watches for, so they never fire. I want the generator to fill all of this in, so each stage has things to break and collect, the bonus stage runs, and shooters really shoot.

Right now the generator writes `map_evt.bin` as a table of empty rows, one per map slot, so no stage places any object. The attackBoxes block is `fill(40, 8192 + 104)`, so types 24..63 all point at item slot 104. Row 7 of `levelImages` is never set, which leaves the bonus stage with nothing to load. Animation 28 of the player set is just `idle`. Rows 441 and 444 of the animation scripts are never set. `MOVES` offers the AI only melee, jump, dash and tackle states. Nothing here is broken in a crashing way; the content is just missing.

For objects I add `objects(stage)`, which derives each stage's placements from `WIDTH[stage]` instead of hand-writing six tables, so it scales with stage length. Each record is {type, drop, state, x, y}. It places three crates at 420 + (w − 600)·k/3, with the middle one always type 30 (the three-blow crate) and the others rotating through 24..27, 31 and 30. It also places a trap (29) near mid-stage, a score item at 35 + stage % 3 and a weapon at 43 + stage. Drops come from the 32..53 range. Each stage's list goes into `evt[Play.SLOT[stage]]`, and the other slots stay empty. One edge case: if a stage were narrower than 600 the spacing would go non-positive and the crates would bunch at or before 420, so the stage widths need a check. I also need to confirm that the object loader reads exactly five ints per record and treats y as map coordinates.

`objectFrames()` replaces the fill. Types 24..31 map to slots 145..152 and 32..53 to 104..125. Types 54..63 still fall back to 104, because I have nothing for them. So that the pictures exist, I add placeholder image rows. Archive ids 250..271 become items, 16×16 except 262..264 at 32×32, each with its own hue. Ids 291..298 become 36×30 crates.

For shooters, I could change the enemy update to watch different frames. Instead I shape the data to what it already probably expects: the wanted states go into `MOVES` (73; 75/77; 79; 81/83). The matching animations play the watched frame on its first tick: 540 in 164, 549 and 554 in 188/187, a tumbling loop for type 7's 230, and a double shot and a leap for type 8. This keeps the engine untouched. I need to verify that those state-to-animation pairings are what the enemy logic actually uses.

For the bonus stage, row 7 gets its ground and piece (337, 338), two extra entries (8192 + 2 and 4096 + 273), and the four part images of a type-2 foe, remapped through the 449 − 637 offset. Animation 441 is a flying knocked marker built from two new frames, 1030 and 1031, which use markers 113 and 112. Animation 444 is the onlooker, looping frame 512. Player animation 28 becomes a short strike that ends in SWITCH. I should confirm that row 7, not 6, is the one the bonus stage loader reads.

Tests should check the following. Each stage slot of `map_evt.bin` should be non-empty, with types in 24..53 and x inside the stage width. The attackBoxes entries for 24..53 should be distinct. The bonus stage should load and run its strike. A type-4 or type-8 foe in its shooting state should actually spawn a shot. The existing boss flow should still run through to the next stage.